When the screen is rotated on the sticker, frame, photo collection and downloadable photo picker screens, the pick list comes back empty, or the screen fails outright. The activity and its pages are rebuilt, and the rebuilt pages do not keep the items they were first given. The lists should show the same items after a rotation as before, so that users can keep picking without leaving and reopening the screen. The editor's rule tests should also cover this, so that the lists are checked to still show after the screen is rotated.

Each of these pages (StickerOnlineFragment, FrameOnlineFragment, PhotoCollectionFragment, PhotoIPFragment) receives its list through a constructor that takes arguments. StickerOnlineFragment's constructor also inserts a null placeholder at index 6 when the list is long enough, FrameOnlineFragment does the same, PhotoCollectionFragment inserts one at index 4, and PhotoIPFragment runs checkDemoDownloaded on its fileNames. On rotation the framework restores fragments through a no-argument constructor. That constructor either does not exist or leaves the list field null, so onCreateView builds its adapter around nothing.

I could make the host activities rebuild their pages by hand, but the restored fragments come back from the fragment manager anyway. The pages themselves are the right place to fix this. In each constructor, once the list is finished (placeholder included, and for PhotoIPFragment after checkDemoDownloaded), I put it into an arguments Bundle under a name that matches the field and call setArguments. I also add an explicit public no-argument constructor. In onCreateView, when the field is null, I read it back with getStringArrayList. The framework keeps arguments across recreation, and I avoid storing the lists in a singleton. I store the list after the placeholder is inserted so that it is not inserted twice. Because the bundle holds a string array list, the null placeholder has to survive inside it. That probably works, but it is worth checking.

PhotoIPFragment needs extra care. Its constructor sets a context that checkDemoDownloaded probably relies on, and the set of downloaded demos may have changed since the first build. On the restore path I therefore set context to the activity and run checkDemoDownloaded again on the recovered list. The list in the bundle was already filtered, so filtering it a second time should only remove what has been downloaded since. I still need to confirm that checkDemoDownloaded only removes entries.

For the test in EditorRulesTest, a small helper builds each screen with Robolectric, runs setup and then recreate to simulate rotation, and returns the first fragment from the support fragment manager. The test takes mRecyclerView from the sticker, frame, photo collection and IP photo pages. It then waits with waitUntil until each list has at least one child, which shows the adapter got real data after recreation. For this to work, the screens' first pages must be these fragment types and mRecyclerView must be reachable from the test. I also update the class comment to mention rotation.